When the system recreates the course manager settings screen, for example after a rotation or after the process is killed and restored, it loses which course it belongs to. The recreated screen should still know its course and behave exactly as it did when first opened.

Right now newInstance stores courseEid only in a plain field on the fragment. The empty public constructor exists so the system can recreate the fragment, and its own comment admits that courseEid is then null. So after recreation, onCreateView and initView run with no course id, and anything that depends on it probably misbehaves. The usual Android answer is to put the value in the arguments Bundle. The framework keeps arguments across recreation, which makes the field survive without extra state handling.

In newInstance I keep setting the field directly and also put courseEid into arguments under the "courseEid" key. At the top of onCreateView, before inflating, I read it back when getArguments() is non-null, and I update the constructor comment to match. I could use onSaveInstanceState, but arguments cover both first creation and recreation in one place. A test should recreate the fragment and check that courseEid is still non-null and unchanged.